The challenge list and the active-challenges widget stop compiling against the reworked shared list adapter base. Data can no longer be handed to these adapters the old way, and the challenge subadapters' types no longer line up. Both screens must build again and show their data exactly as before.

ChallengeListPresenter pushes data into its adapter by assigning the dataToDisplay property, once after loading challenges without the loading item and once before requesting more with withLoadingItem = true. The shared adapter base no longer takes data that way; it now expects a setDataToDisplay call. The widget presenter likewise calls setData, which has to become setDataToDisplay. I switch each call site and keep the ChallengeListAdapterArguments passed unchanged, so the loading-row behaviour stays the same.

ChallengeListAdapter also has to change. subadapters() now returns a wildcard list of type Subadapter<*, *, *, Any?>, so the challenge Transformator.Functional needs explicit type arguments. The view becomes an anonymous DataBindingView subclass, items are cast to Challenge, and the click handler is wrapped in OnSelectedListener. The LoadMore subadapter now matches with an `it is LoadMore` predicate instead of the class token. A test should check that the first page shows no loading item and that paging adds one.